The back action in PurchaseRestoreClickListener's MediaFragment branch still goes through the app's own fragment-stack helper, while the rest of the listeners are moving to the standard AndroidX fragment APIs. It should return to the previous screen using the standard back stack, so navigation stays consistent everywhere.

In the MediaFragment branch, the listener gets a FragmentStack from requireHostActivity().getFragmentStack(). It then enqueues a new PopOperation(-1, 0) with false, which queues a pop of the top entry instead of finishing the activity. Other listeners, such as ActivityClickListener, DeviceDialogClickListener and ToggleClickListener, are switching to androidx's FragmentManager. Forward navigation, such as FolderPickerCallback and CategoryClickListener, now commits through FragmentTransaction.addToBackStack(null). Back has to pop that same stack, or it will look at a stack the transactions never touched.

So I take requireActivity().getSupportFragmentManager() and call popBackStack(). That call is asynchronous and pops the top entry, which matches the queued, non-immediate pop the old code did. I'm assuming requireActivity() gives a FragmentActivity here, which it should for a fragment. The FragmentStack import is replaced with FragmentManager. The comment about popping instead of finishing still holds. A test should open MediaFragment through a back-stack transaction, trigger this branch, and check that the previous fragment is showing again while the activity stays open.